The profile and register screens talk to the set-location screen through intent extras named with bare string literals typed out separately in each activity, such as "extra_latitude" and "extra_need_city". A typo in one place would silently drop a value, with no compile error. The extra names should be defined once, by the location screen, and every caller should use that single definition.

Today Code_profile builds its request to Code_set_lokasi with literal keys "extra_need_province" and "extra_need_city". It reads the result back with "extra_latitude", "extra_longitude", "extra_province" and "extra_city". Code_register repeats the same literals and also writes "extra_initial_latitude" and "extra_initial_longitude". The location screen has to read and write these same strings, probably also as literals. So the contract lives in three places, and nothing checks that they agree. A misspelling would just give a missing extra, which the callers turn into an empty string through orEmpty(). I want the keys exposed as constants on Code_set_lokasi, because that screen owns the contract, and I want both callers to reference them. I prefer that to a separate shared keys object. The same pass replaces the magic permission request code 7001 in Code_set_lokasi with a named constant on ShowMap.

The string values must not change. If they did, any in-flight result or caller I miss would break, so each constant keeps its current literal. Behaviour should stay identical: coordinates still go through coordinateOnly, and province and city are still trimmed in the profile. I still need to check that Code_set_lokasi reads and writes its own extras through the same constants, and I should search the project for leftover literals. A test should launch the location screen, return a result, and confirm that the profile and register fields fill in as before.